The password dialog callback reaches the dialog's custom content view through an unclear field, `a`, on MaterialDialog. It should read the old, new and confirm password fields through the dialog's readable public accessor, so the code is clearer and doesn't depend on a cryptic internal name.

In onPositive, PasswordDialogCallback casts owner.activity.dialog to MaterialDialog. It then looks up oldPwd, newPwd and confirmPdw through the field `a`. That field's name is unclear. It only works if `a` happens to hold the custom view. MaterialDialog exposes getCustomView(), which names the same intent explicitly. Switching to it keeps behaviour identical as long as getCustomView() returns the view the layout was inflated into, which I should confirm. The rest of the method only reads the EditText values, so it needs no change.

The same `a` access shows up elsewhere. PasswordDialogClickListener uses it for oldTitle and oldPwd, and the address-list and order-history password callbacks use it for R.id.pwd. Those callbacks are getting clearer names as part of this cleanup. The account-settings and history tests also use it, so all of these should switch together. The tests should keep pinning down the oldPwd visibility toggle and the toast shown for each password submission.